The ringtone "more" dialog can be opened through several near-identical entry points that all just forward to the same helper. Callers use different ones, which is confusing and harder to maintain. Every screen should open the dialog through one single, consistent entry point.

Right now CrbtVpFragment opens its more-options dialog through RingtoneDialogs.instance.showRingtoneDialog. RingtoneDialogs is one of three thin wrapper objects, next to RingtoneMenuHelper.showMenu and RingtoneDialogHelper.showRingtoneDialog. Each takes the same arguments and forwards them unchanged to RingtoneMoreHelper.showMoreDialog. The instance getter on RingtoneDialogs only returns the object itself. None of this adds behaviour. It just gives different screens different names for the same call.

I'll delete the three wrapper objects and point every caller straight at RingtoneMoreHelper.showMoreDialog. That means this fragment (passing false for isRing, as it does today), RecentlyListenedActivity, DownloadRingActivity, and possibly other call sites, so I still need to search for remaining uses. The argument order stays as it is, so each call site only needs its import and method name changed. Because the behaviour is identical, the check is mainly that the project compiles with no leftover references. Opening the dialog from each screen should still show it with the same isRing and playTimes values.